Some callers only have a nullable Context when they ask whether storage access is granted. Today `DeviceIdUtils.hasStoragePermission` takes a non-null Context, so those calls do not compile without a forced unwrap. The check should accept a missing context and answer "not granted" instead.

Right now `hasStoragePermission(context: Context)` calls `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and compares the result with `PERMISSION_GRANTED`. Because the parameter is non-null, a call site holding a `Context?` cannot pass it through. The neighbouring `hasNotch` already takes `Context? = null` and falls back to false, so matching that style fits this object. I make the parameter `Context?` and use a safe call. A null receiver gives null, and null is never equal to `PERMISSION_GRANTED`, so the result is false with no elvis needed. I don't add a default of null here, since asking about permission with no context makes little sense as the normal call.

Existing non-null callers still compile unchanged. Java callers that pass null now get false instead of a crash. A test should check three cases: null gives false, a granted context gives true, and a denied context gives false.